The registration and password-reset screens look up their views and switch on click IDs through R.ViewIds, but view IDs belong in the standard R.id class that Android generates from layout resources. These references need to point at the regular generated IDs so the activities compile and find their views as the build produces them. ResetPasswordActivity should behave exactly as before.

ResetPasswordActivity reads tv_account, et_newpassword, et_newpassword_again and btn_ok via R.ViewIds in initView, and onClick switches on R.ViewIds.btn_ok. The same pattern appears in PerfectInformationActivity, RegistActivity and RegistSuccessActivity. It is unclear what R.ViewIds is. IDs declared in layouts with @+id land in R.id, so that is the class to reference. I repoint every lookup and case label to R.id with the same field names. Every line around those references stays as it is: the casts, the EditTextInputListenerUtil watchers with their limit of 30, the input-type flags, and the typeface calls. A wrapper class or a different lookup helper would only add indirection where the standard generated class already does the job.

The switch statements need constant case labels. The R.id fields in an app module are final constants, so they work as case labels. That is probably true for this module, but it is worth checking if the module is ever made a library. Other activities not yet looked at probably use R.ViewIds too. I want to search the whole project for any remaining R.ViewIds reference before deciding whether the class can go. A test should pin down that initView finds non-null views for all four IDs, and that a click on btn_ok still reaches the isPass check.